The cancellation details screen puts its data in the wrong places. Each label and amount sits one view off from where it belongs. The refund total never appears. The additional-charges breakdown and its visibility go to the arrow icon instead of the content area. Refundable and non-refundable item lists land in the wrong containers. The tap on the refund section is attached to the wrong view. The view model also cannot be set through the shared binding type. Every value, list and tap handler should land on its intended view, so users see correct cancellation and refund figures.

Right now, in the 0x18 block of executeBindings, most text bindings land one view early. creditsLayout, which is a container, is handed additionalChargesText. titleText gets the tickets breakup label, and so on down the chain. noteText ends up with totalRefundText, and footerText gets nothing. The result is that the refund total the screen exists to show never appears. amountText and refundText both receive totalAmountPaidLabel, but the surrounding comment says the pair of total-paid views should show the same label and the same amount. Laid out correctly, refundText and chargesText take the label, and sourceText and creditsText take totalAmountPaidText.

The same off-by-one shows up in the containers. addBreakupAccordions and the additional-charges visibility target arrowView, so the icon gets hidden or shown and rows get inflated into it, while contentLayout is never filled. Non-refundable items are bound to refundLayout and refundable items to sourceLayout. They belong in sourceLayout and creditsLayout respectively. mCallback2 is set as the click listener on contentLayout, but the tappable refund section is refundLayout. I'm correcting the view targets only. The dirty-flag masks (0x18, 0x10, 0x1a, 0x19) already group values by the view-model fields they depend on, so they stay as they are.

The constructor's tag clearing has to match. arrowView is no longer a bound target, so its layout tag doesn't need clearing. refundLayout is still cleared, just earlier next to contentLayout. footerText now receives a bound value, so its tag must be cleared too. Otherwise it could be read as a layout root later, which is exactly what the existing comment warns about. I could have kept clearing arrowView's tag to be cautious, but then the constructor would disagree with the set of views that actually get bound.

In the click dispatch, the null-guard for source 2 reads groupTotalRefundAmt, and the other branch reads groupTotalAmtPaid. The calls that follow already use iconView with footerLayout, and headerLayout with dividerView. So the guard should check footerLayout for the refund branch and headerLayout for the paid branch. That way the view being checked is the view the action works on. The getVisibility call on the group has no effect either way. Those two group fields probably no longer match anything on the layout, and other references to them still need a look. I'm not changing the expand logic in setButtonsEnabled.

setCancellationViewModel needs to exist here as an override that forwards to setViewModel, the same way setCancellationAction already forwards to setAction. The base binding probably declares it, and callers holding the base type can't reach the view model without it. The layout XML and the base class are probably being reworked alongside this to match the view names, and I need to confirm that the two stay in step. The other binding classes being touched at the same time show the same kind of misaligned view targets, so this fits a broader cleanup.

A test should bind a populated CancellationDetailsViewModel and check several things:
- Each text view shows its expected string, especially footerText showing the refund total and noteText showing the refund label.
- Both total-paid pairs match each other.
- contentLayout holds the breakup accordions and follows additionalChargesVisibility, while arrowView is left untouched.
- sourceLayout holds the non-refundable items and creditsLayout holds the refundable items, each with its own visibility.
- Tapping refundLayout calls setButtonsEnabled with iconView and footerLayout, and tapping the header calls it with headerLayout and dividerView.
- With a null action, neither tap does anything.